In the method of AdXmlUtil that builds the ad parameter fragment, two local variables, urlStr and uRLStr, differ only in letter case. It is easy to mix them up when reading or editing. The second one holds the cache-path value that goes into ADSAVEURL. It should get a name that says so. The generated "ADURL"/"ADSAVEURL" output must not change in any way.

The method builds two strings side by side. urlStr collects play paths: a single path for one ad, or a bracketed list of {t*1000:playPath} entries for several. uRLStr collects cache paths from getAdCachePath: a single path, or a list of {AD:path} entries. Every step is mirrored, including the opening bracket, the comma before every node except the first (a reference comparison against get(0)), and the closing bracket. The two names differ only by capitalisation, so a slip that appends to the wrong one would be hard to spot. The variable feeds the ADSAVEURL value, so I'll rename it saveUrlStr to match that key and keep urlStr for ADURL.

This is a rename only. Every assignment and append stays the same, and so does the final concatenation after ",\"ADSAVEURL\":\"". I have to update each use within the method: the initialiser, the single-node assignment, the bracket openers and closers, the comma, the per-node entry and the final append. Missing one would either fail to compile or leave the old name in place. The variable is local, so no other file is affected. A test should check that the output is unchanged, for a single ad and for several ads (for example t=15 and t=30). It should check the commas, the brackets, and which value lands under each key.